The browser activity is hard to read and maintain. The toolbar container field has a misspelled name, the keyboard state callback switches on bare numbers that say nothing about which state is which, and onResume keeps a one-use variable for the network check. I want this tidied up with behaviour exactly as it is now: the toolbar shown or hidden as before, the keyboard callbacks unchanged, and the main layout still hidden when there is no network.

Today the activity binds the container with id toolarLayout to a field called mToolarLayoutt. In onCreate it shows that container only when the IS_NEED_TOOLBAR extra is non-empty, and hides it otherwise. The name is a typo, and the doubled letter makes it easy to mistype. I will rename the field to mToolbarLayout and update both visibility calls. The view injector class assigns this field by name in inject and clears it in reset. Its field reference and the "field '...'" message must change to the new name too, or the build breaks. I will leave the layout id toolarLayout alone, because renaming it would also mean changing the XML resource, and that is a separate job.

The onKeyBoardStateChange switch uses case -3 for keyboard shown and case -2 for keyboard hidden. The comments are the only hint to what these mean. I will switch to ResizeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, because the values come from ResizeLayout and that class should own their meaning. I still need to check that these are compile-time constants, since switch cases require that. They must hold exactly -3 and -2, or showKybdsChange and hideKybdsChange will stop firing.

In onResume I will call NetWorkUtils.isNetworkAvailable directly in the condition. That is a plain inline, and the branch logic stays the same.

A test should cover three things. The toolbar container is visible only when IS_NEED_TOOLBAR is set. The show and hide keyboard states still reach the right fragment method. The main layout goes GONE when there is no network on resume.